The generated selection objects, including the product query's field tree, describe field types through an unclear helper in another package, `CompiledGraphQL`, whose single-letter methods `b` and `a` wrap types. A reader cannot tell whether `media` is a non-null list of non-null strings without knowing what those letters do. These files should depend only on the standard Apollo API and state non-null and list types readably. Every selection object should keep exactly the same type structure, aliases, arguments, conditions and fragments, so query parsing does not change.

Right now several `CompiledField.Builder` calls in `ProductQuerySelections` get their type wrapped through `CompiledGraphQL.b` and `CompiledGraphQL.a`. Going by usage, `b` is probably the non-null wrapper, since it is applied to `__typename` and to the root `Core_product` and `Core_event` fields. `a` is probably the list wrapper, because `media` is written as `b(a(b(GraphQLString.type)))`, which reads as `[String!]!`. The same pattern appears in the other selection objects: the event stats query, the invitable-people query, the available-slots query and the badge preview query. So the problem is not local to one file. Every selection file routes type construction through this helper instead of the library's own API.

Apollo already provides `notNull()` and `list()` extension functions on compiled types in `com.apollographql.apollo3.api`, and that is the idiom I want. I could build `CompiledNotNullType` and `CompiledListType` by hand, but that is more verbose and no clearer. The extension chain reads inside-out in natural order. `GraphQLString.type.notNull().list().notNull()` says "non-null string, in a list, itself non-null", which is exactly the nesting the current calls express. For each file, I import `notNull` (and `list` where a list type appears) and drop the `CompiledGraphQL` import.

The main risk is getting the wrapping order wrong when flattening nested calls. The innermost call becomes the first extension, and each enclosing call follows it. Fields that are nullable today must stay unwrapped, such as `invitableMeetingPeople` with `Core_InvitableMeetingPeopleConnection.type` in the invitable-people selections. Everything else on each builder stays put: the `product` and `event` aliases, the `eventId` and `productId` variables, the `CompiledCondition("eventIdExist", false)` on the event field, and the fragment selections. After converting every selection file, I still need to check whether anything else uses `CompiledGraphQL`. Only then can it go, or be left alone if it has other callers.

A test should pin down the resulting type structure rather than the text. For `ProductQuerySelections.__root`, it should assert that `product` has a non-null `Core_Product` type and that the nested `media` field is non-null around a list of non-null `GraphQLString`. Similar checks on the slots query's `nodes`, `pageInfo` and `totalCount` would cover the list and scalar cases. Ideally one end-to-end parse of a product response with the event skipped would confirm that behaviour is unchanged.